LazyListProvider is built on a project-local lambda base class and a local collection helper rather than the Kotlin standard library's equivalents. The provider should line up with the Kotlin runtime, so it acts like any other Kotlin zero-argument function and copies its loaded content into a list the standard way.

Today LazyListProvider extends runtime.LambdaBase and implements Function0. Its invoke takes the CollectionLoader, asks loader.context.components.contentLoader to load this.key for loader.owner, casts the result to Iterable, and turns it into a list through app.util.collections.CollectionUtils.toList. The class's role is to be a Kotlin Function0, so I want it to extend kotlin.jvm.internal.Lambda and to call kotlin.collections.CollectionsKt.toList. I could keep the local helpers and only adjust their contracts, but that leaves a second lambda hierarchy and a duplicate toList to maintain.

The invoke logic, the cast to Iterable and the fields stay as they are, so anything that passes a non-Iterable value still fails at the cast just as it does now. I still need to check how the constructor calls its superclass. Lambda expects an arity argument, and it should be 0. I also need to see whether other classes depend on LambdaBase or CollectionUtils. A test should confirm that invoke returns a list with the loaded elements in order, and that an empty Iterable gives an empty list.